The web-view activities (PayActivity and its siblings) are full of lint noise. They cast the result of findViewById even though the compiler already infers the type, and several import ConstraintLayout without needing it. The cleanup should quiet the IDE warnings, leave behaviour unchanged and make the code easier to read.

In PayActivity, initViews casts findViewById to Toolbar for the toolbar and to WebView for pay_wv. mConstraintLayout is already assigned without a cast. The ConstraintLayout import is therefore probably unused in this file, assuming the field's type is declared elsewhere, likely in ParentActivity. The project targets androidx, and there findViewById is generic and returns T extends View. The casts are redundant and the IDE flags them. I could add @SuppressWarnings, but that only hides the warning. Dropping the casts and the dead import is simpler and changes nothing at runtime, because the assignment target already fixes the type.

The same pattern shows up in OtherBrowserActivity, PermissionActivity, OtherPageActivity and MainActivity, so I'll clean them all at once. Some of them assign mConstraintLayout with an explicit (ConstraintLayout) cast. I need to confirm the field's declared type makes the inferred call compile. I also need to confirm no other line in each file still refers to ConstraintLayout before I delete its import. A successful build is the real check. Behaviour is identical, so no new tests are needed.